Several host-driven tests press buttons with View.performClick(). That fires the click listener directly, even if a real user could not reach the view, so a test can pass when a dialog button is not showing, the WeChat login button is disabled, or something covers the control. The confirm and close buttons on dialogs, the WeChat login button, and the user-agreement link should be pressed the way a user would press them. Then these tests only pass when that interaction really works on screen.

Today LoginTest, AppStart and several other tests call performClick() on views found by id. Some are dialog buttons (tvPromptPositive, btn_confirm, the AnnouncementDialog's ivClose) and some are login-screen controls (btnWechatLogin, tvUserAgreement). performClick() calls the listener without checking the enabled state, visibility, or whether the window is in front. A few tests guard for this themselves: signInWithWeChat waits on hasOnClickListeners() and isEnabled first. Most don't, and the RiskControlDialog and announcement paths would pass even if the dialog never got focus.

I'll use one host helper, tap, in com.landavan.juhuang.host, next to runUntil and lastToast, and import it wherever it is needed. That is better than copying more runUntil guards into each test. It keeps the "behave like a finger" rule in one place, so it can be made stricter later without touching every call site. I'm converting the dialog buttons and login entry points first, because those are where press-through on a hidden or not-yet-shown view is most likely. Other performClick() calls still need a look before I switch them: tv_loginOut, tv_delect, tv_submit, btnMarketingCheckinSuccessDraw.

The helper still has to work after runUntil on dialog visibility, and it has to work on ShadowDialog.getLatestDialog() results and on awaitDialog/shownDialog results. The converted tests in LoginTest, QuestionsTest, FamilyMembersTest, PersonalInfoTest, TreasureBoxTest, RedFragmentTest and RedFragmentCheckInReminderTest should behave as before. A good extra check is that tapping a disabled or hidden view does not fire its listener, which performClick() would have done.